The composable lambdas and callbacks in this package signal "done, no value" by returning VL0.a. The name says nothing, and a reader has to trace it to see that it is just Kotlin's Unit. CapturedLambda alone returns it from all ten of its caseIndex branches. Other classes such as ExpandableState, SliderContent, NoopCallback and SettingsObserver do the same. These returns should read plainly as Kotlin's standard Unit value, and callers should see exactly the same result. That makes the dispatch code easier to read and check against the Kotlin function interfaces these classes implement.

CapturedLambda picks one of ten deferred composable calls by caseIndex. Cases 0 through 8 each go to a different target, such as FlowFactory.collectContent, AbstractDecoder.DialogLayout, ExerciseListScreen.ShowSections or RootScreen.ShowMessage. The default branch catches any index from 9 up and any negative index, and it calls TrainingRecordScreen.weightedRow. Every branch ends the same way, with return VL0.a. The return value carries no information. It is the "no result" value that a Kotlin function type returns to its caller.

The name VL0 is unclear and tells the reader nothing. SettingsObserver stores VL0.a in a local variable declared as Unit before offering it to a SendChannel, so the value is a Unit. Unit has a single instance, so VL0.a is probably just another way of reaching Unit.INSTANCE. Writing Unit.INSTANCE says that directly, and it removes one level of indirection from code that already has many opaque types, such as bL, WK, ZK and TriFunction.

I could keep VL0.a and add a comment explaining it, or add a local constant inside CapturedLambda. Either option leaves the same odd reference spread across many files, and a comment can drift from the code. The direct replacement needs only an import of kotlin.Unit in each affected file and keeps every return value identical. Files that already import from kotlin, such as ExpandableState and ControllerLaunchBlock with their Continuation and Function2 imports, just gain one more import line. SettingsObserver apparently has Unit available already, since it declares a Unit local; there I only update the value and the comment that names it.

Behaviour must not change. The ten branches keep their casts, argument order and flag calculations, including the updateChangedFlags(changedFlagsValue | 1) pattern. Case 2 keeps its differently placed | 1. Only the returned expression changes. Several paths need care. ActivityResultLauncherWrapper returns null when no launcher is set, and that must stay null. ExpandableState still returns COROUTINE_SUSPENDED untouched. ToggleSheetBlock still delegates to toggleExpanded when the sheet is not expanded. In those places I change only the plain Unit return.

Many classes besides CapturedLambda use VL0.a. They include SliderContent, BarChartItem, ListItemContent, SelectionHandlesContent, ImageParams, TextLambda, SelectionLambda, ToggleLambda, NoopCallback, PlanItemAction, ToggleContent and ItemBinder. Some further files still need a look. Once every use is converted, I should check whether anything still refers to VL0 before deciding what to do with it. Callers that compare the returned value by identity against VL0.a would still match, assuming VL0.a is the Unit singleton, but I should confirm that assumption in VL0 itself.

A test should call CapturedLambda.invoke for each caseIndex from 0 to 8, plus one index of 9 or above and one negative index. It should check that each call returns the Unit.INSTANCE object itself and that the expected target is invoked. Similar checks fit NoopCallback.invoke, SelectionLambda.invoke and PlanItemAction.invoke. For ActivityResultLauncherWrapper, the test should cover both paths: with a launcher it returns Unit.INSTANCE, and without one it returns null. SettingsObserver.onChange should offer exactly one Unit.INSTANCE to its listener on each change.